Several screens, the unit-management screen among them, still wrap list items and network response bodies in explicit casts, even though the adapters and the JSON callbacks already declare the element and response types. The casts add noise, and they hide mistakes: a callback set up for the wrong type only fails at runtime instead of failing to compile. The unit screen's row taps, save, delete and list-loading callbacks should rely on the declared types directly, with no casts, while doing exactly what they do today.

In the unit screen, the long-press delete handler and the row-click edit handler both cast `unitAdapter.getItem(position)` to `MaterialsUnit.UnitList`. The save and delete callbacks cast their `data` to `BaseResultModel`, and the list-load callback casts its `data` to `MaterialsUnit`, before passing it to `handleSaveSuccess`, `handleDeleteSuccess` and `handleUnitsLoaded`. The adapter is probably parameterised on `MaterialsUnit.UnitList`, and each callback's received value probably already carries the generic type the request was built with. If so, every one of these casts is a no-op that only clutters the code and weakens the compiler's checks.

I will drop each cast and let the existing types flow through. I will not widen the handler parameters to `Object`. That would also compile, but it would throw away the typing that gives the checking in the first place. Keeping the handlers typed means that if a callback's type parameter ever disagrees with what its handler expects, the build breaks rather than a cast failing later. The `PatchProxy` guards still describe the argument as `Object.class` in their `Class[]` arrays. I will leave those alone, since they are about dispatch, not the Java type of `data`. The nearby comments that say the body "is cast" will read as stale, so they need a look.

The same cleanup applies to the other activities, fragments and presenters that cast adapter items or callback data. This includes `ManageUnitActivity`, the warehouse and materials screens, and the project-file presenter, and they should change together. Any callback whose declared type does not actually match its handler will now fail to compile, and that failure is the point. No behaviour changes, so a test only needs to confirm that tapping a row still opens the edit dialog for that unit, that delete still targets the captured unit, and that the save, delete and load paths still reach their handlers.